The RecyclerView adapters name the second parameter of onCreateViewHolder "row" or "position", but RecyclerView passes a view type there, not an index. That misleads anyone reading or extending the adapters. The parameter name should match what it actually holds.

In MainAdapter, onCreateViewHolder takes `(parent: ViewGroup, row: Int)`. It ignores that integer and always builds an IconViewHolder from MainFragmentUI through AnkoContext. RecyclerView calls this method with the value returned by getItemViewType, not an adapter position. Naming it `row`, which is also the name onBindViewHolder uses for a real position, invites someone to later index `list[row]` during creation. That would be a bug. LedRecyclerViewAdapter has the same problem with `position`.

The fix is to rename the parameter to `viewType`, matching the RecyclerView.Adapter signature. Kotlin permits the rename on an override. A named-argument call would only warn, and the framework calls this method positionally. Behaviour stays the same because the value is never read. I'm renaming in both adapters and leaving onBindViewHolder's `row` alone, since there it really is a position. The other adapters probably need a look for the same naming. No test is needed beyond confirming it compiles and the lists still render.